When a series search hit has a series name but no brand name, converting it to a series fails. Such a hit should convert cleanly and keep its series name unchanged, so picking that series doesn't break the parts catalogue.

In Brand.Series.coverToSeries, the brand name already falls back to seriesName when brand_name is empty. But seriesName is built with series_name.replace(brand_name, ""), and a comment there says brand_name must be non-null. When a hit carries series_name and leaves brand_name null, that replace call throws. This is probably a NullPointerException, since String.replace does not accept a null target. I'll guard it in place by replacing a null brand_name with an empty string. Removing "" from the name leaves it whole, which is the result we want. The other branches keep their current behaviour. I'll also update the comment so it states the null case instead of the old precondition.

I considered checking TextUtils.isEmpty(brand_name) to match the brandName line. But an empty brand_name already gives the same result through replace, so the null check is enough. I'll extend the existing series-picker test in PartsCatalogueJobTest with one case. It builds a bare Series with series_name "Civic" and no brand_name, and asserts that coverToSeries().seriesName is "Civic".